When the system re-creates the after-sales refund list screen, for example after process death, its tabs lose track of which refund state they filter by. The tabs then request the wrong refunds or none, so a refund that is in progress can vanish from 处理中 or turn up under 已完成. After re-creation each tab should show the same refunds it showed before.

Today the SaleAfterRefundFragment constructor that takes a SaleAfterState just stores it in the mSaleAfterState field. When the system restores the tab fragments, it calls the no-argument constructor, so mSaleAfterState comes back null, and the request the tab then makes probably carries no refundStatus, or the wrong one. The field has to be rebuilt from something the framework saves for us. Fragment arguments are the usual choice: they survive re-creation. So the constructor that takes a state puts it in a Bundle as a Serializable and calls setArguments. The setup code that already runs ebRegister and resets mPageNum to 0 then reads it back with getArguments().getSerializable. This assumes SaleAfterState is Serializable, which still needs a check. Doing the read at setup, not in the constructor, covers both the first creation and the restored one.

The test builds RefundListActivity, calls recreate(), and finds the restored tabs by the ViewPager's "android:switcher:" tags at positions 1 and 2. Position 1 must end up holding the one refund in progress. I wait for that, let any stray answers settle, and then check that position 2 holds no refunds. That pins down that each tab still filters by its own state.